The pickup store map presenter logs an invalid selected store through an opaque logger reached via `jr.a_2`. The codebase is standardising on Timber for error logging, so this presenter should report the failure through Timber like the others. The logged message and arguments should stay the same.

In `returnSelectedStore`, when `validateSelectedStoreUseCase.execute(storeSelected)` returns false, the `ifFalse` block calls `a_2.c.e("Selected store invalid : %s", storeSelected)` through the `jr.a_2` import. That name doesn't say which logger it is, and the rest of the project is moving to calling Timber directly. The sibling `PickupStorePresenterImpl` gets the same treatment, so these two presenters should end up consistent. I'll replace the import with `timber.log.Timber` and call `Timber.e` with the same format string and argument. No tag is needed because the old call used none, unlike the spots that go through `Timber.tag`.

The receiver validation here has no `ifFalse` logging block, and I'm leaving it that way. The result of `validateSelectedStoreUseCase` still goes into `validStore` exactly as before, since only the logging call changes. A test could plant a Timber tree and assert that one error with the unchanged message is logged when the store is invalid, and that nothing is logged when it is valid.